The metadata setup in SalesOrdersManager declares its four method-adapter slots as the concrete BaanMethodAdapter class, even though metadata elsewhere is described through interfaces from the metadata package. This ties the manager's metadata code to one implementation and keeps it from holding any other adapter. The local adapter variables should be typed against the general method-implementation interface, and the metadata should be built exactly as it is now.

When s_metadata is null, the metadata block in SalesOrdersManager declares mmadapter through mmadapter3 as BaanMethodAdapter, all starting as null. Apart from the String array refBusinessObjects, everything around them already uses interfaces from com.garrarix.b3.boi1.metadata: IMethodMetadata, IMetadataFactory, IParameterMetadata and IPrimalObjectMetadata. The concrete adapter type is the one outlier, and it blocks these slots from holding any other implementation of the adapter contract. I plan to import IMethodImplementationAdapter and declare the four locals with that type. The method metadata probably receives adapters as that interface anyway, so only the declarations need to change.

The lower-risk choice is to widen only the declared type and leave the construction calls alone. Wherever the block still writes new BaanMethodAdapter(...), that class has to implement IMethodImplementationAdapter, and I need to confirm that. I also need to check whether the BaanMethodAdapter import is still used. If any code calls a method that only BaanMethodAdapter has on these variables, it will stop compiling, so I will look for that too. A test should build the manager's metadata and check that the seven method entries and their adapters come out the same as before.